When the user pulls to refresh while online but there is nothing to ask for (no checkpoint input, no search key, or no presenter), the refresh spinner keeps spinning forever. It should stop once the refresh finishes without sending a request, so the screen does not look stuck.

In the online branch of onRefresh, the listener builds a CheckpointInput from the host. Only when the input, its search key and host.presenter are all non-null does it call requestCheckpoints. After that it always calls host.pushRunnerUpdate and returns. The comment already admits the spinner is not stopped there. The spinner is probably turned off when the checkpoint response arrives. When no request goes out, nothing ever clears it. The offline path below reads host.swipeRefresh, which suggests it handles the spinner itself.

I'll track whether requestCheckpoints was actually called with a local flag. After pushRunnerUpdate, I'll call setRefreshing(false) only when nothing was sent. Stopping the spinner every time would be wrong, because it would hide the in-flight indicator when a real request is pending. I need a null check on host.swipeRefresh. I'll also update the comment.

Tests should cover four cases:
- a null input stops the spinner and still pushes the runner update;
- a null search key stops the spinner and still pushes the runner update;
- a null presenter stops the spinner and still pushes the runner update;
- a successful request leaves the spinner running.